Corner rounding for cards, buttons, sheets and the floating request window comes from a shared utility whose class and method names are unclear. Each call reads like an opaque helper taking a context and a number such as 100 or 101, so nobody can tell from the call site what it returns. The utility should carry descriptive names that say it yields a system corner radius, and every caller should use them. Rendering must stay exactly as it is. This matters because the helper is used throughout the UI, and unclear names make theming changes risky.

In this sheet, the container layout gets its corner radius from `r_2.d(getContext(), 100)`, and the result is passed to `d_2.i`. That happens once during setup and again in the non-blur fallback, where `device_card_bg_no_blur` is applied. The owner action `VButton` gets the same value through `setFillet`. The same call pattern shows up in the help list sheet, the account preference, the help message adapter and the Kotlin help detail sheet, where the result is converted with `toFloat()`. The floating request view uses level 101. A four-argument variant, `r_2.e(context, level, true, 3)`, is used by the floating request view, the body item adapter and the discover fragment. None of these names tells a reader that a corner radius is being looked up.

I'm going to rename the two lookups to descriptive names: `SystemColors.radiusFor` for the two-argument form and `SystemColors.radiusAtLevel` for the four-argument form. Then I'll update every call site and import to match. One alternative is to add well-named wrappers that delegate to `r_2` and migrate gradually. That would leave two names for the same thing, so I'd rather switch all callers in one pass. Arguments stay exactly as they are: 100 versus 101, `true`, 3. Return types also stay the same, so the Kotlin `toFloat()` calls and the `n_2` background constructor still compile. The discover fragment calls the four-argument form and ignores the result. I'll keep that call as it is, because I don't yet know whether the lookup does something on first use.

More callers exist beyond these files. I need to search the project for any remaining `r_2` imports or fully-qualified uses so nothing is left pointing at the old names. `d_2` and `n_2` are just as unclear, but renaming them is out of scope here. A test should check that `radiusFor` and `radiusAtLevel` return the same values as before for levels 100 and 101, with the same flags, so the visible corner rounding doesn't shift.